Web pages hosted in the main screen cannot start an Alipay payment. The JS bridge offers no call for it. Pages should be able to pass an order string as `Func.Alipay(orderInfo)` and have the app run the payment. The follow-up page, "48", should open only when the payment actually succeeds.

JsBridge holds the activity, webView and fragment, but it exposes nothing payment-related to JavaScript. The SDK's `PayTask(activity).payV2(orderInfo, true)` is blocking, so it must not run on the UI thread. I would also rather not tie up the bridge thread while the Alipay UI is open. The project already has a shared pool behind `BackgroundExecutor.getExecutor()`, so I'll submit the call there instead of spawning a raw Thread per payment. Running it there also gives a test a completed-task count to wait on.

The result map has to get back to the main thread. I'll wrap it in a Message with `what = 1` and send it through `resultHandler`. That handler probably already checks the Alipay status and navigates on "9000", but I need to confirm it opens "48" for that code and does nothing otherwise. The test should pin both cases. With the default stubbed result, no activity starts. With `PayTask.setTestResult("9000")`, the next started intent carries Url "48".